Closing asset streams without caring about failures is written out by hand in several places in the SDK's views and config loading. One view has its own private helper, the others repeat try/catch blocks inline, and one of them calls close without first checking for null. The bottom strip in the family view also decodes its image by hand even though there is already a shared way to load an asset as a drawable. I want one shared, null-tolerant way to close these streams used everywhere, so the copies stop drifting apart.

Today NqFamilyView carries a private closeQuietly(InputStream) that returns on null and swallows IOException. It uses it in two places. getBottomBg opens "nqfamily/bt.png", decodes it with BitmapFactory into a BitmapDrawable and closes the stream. The config lookup opens the locale-specific asset only to see whether it exists, closes it at once, then falls back to "nqfamily/config.json" when the stream was null. ConfigLoader, RecommendFooterView and CampaignItemView each write out their own close-and-ignore block. CampaignItemView closes without a null check, so it behaves differently from the others if its asset is missing.

Since openAssetStream already lives in SdkHelper, the matching close belongs next to it. I'll add a public static SdkHelper.closeQuietly that keeps the same semantics: null is a no-op and IOException is ignored. It will take Closeable rather than InputStream, so it isn't tied to one stream type. After that the private copy in NqFamilyView goes, and the three other call sites switch to it. Their now-unused IOException imports go too. In getBottomBg I would rather call the existing SdkHelper.loadDrawable with the same asset name than keep decoding by hand. That also lets me drop the BitmapFactory and BitmapDrawable imports there. I still need to check that loadDrawable gives an equivalent background drawable and closes its own stream.

The null case matters most. The config probe in NqFamilyView closes before checking the stream for null, while the one in ConfigLoader closes only when the stream is non-null, so closeQuietly(null) must stay silent. A test should pin that passing null does nothing and that a Closeable whose close throws IOException is swallowed. It should also confirm the config falls back to the default file when the locale asset is absent, and that the bottom strip still gets a background drawable from bt.png.